Our composables emit layout nodes by hand and hook up the node constructor and the property setters through fields of mb.g_2 with one-letter names: b, f, e, g, h and d. Nothing in those names says which is the measure policy, the composition locals, the key hash or the modifier. That makes each emission site hard to check and easy to wire wrongly. We want every site, OptionTile included, to get these from the named ComposeUiNode.Companion accessors. Behaviour and call order must stay exactly the same.

In OptionTileComposable the node emission goes like this. It takes the factory from mb.g_2.b. Then composerImpl2.a0() runs, and after it either k(factory) when S is set or k0() when it is not. Next come five setter calls through x9.q_2.I and x9.q_2.E. Their targets are mb.g_2.f, e, g, h and d, in that order. The comments already say these are the policy, the locals, the key hash and the modifier. The names of the fields say none of that, so the only way to check which is which is to trust the comments.

I plan to swap each field read for its ComposeUiNode.Companion getter. That is getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'm keeping the same order and the same local variables. The other way would be to just rename or comment the mb.g_2 fields, but the accessors already name the intent. The mapping has to line up with what the comments describe. The h slot goes through E, not I, so it matches the deactivated-node assertion and not a plain setter. I'm leaving mb.h_2.T.getClass() alone. The same mapping applies in ComposeCallbacks, ExpandedTokenInfoContent, ChipBaseContent and TextFieldContent. ChipBaseContent keeps some setters in locals and reuses them for a second node. There the locals just take the getter values, and the reuse order stays the same.

A test should check that OptionTile still lays out with its loading indicator. Each getter should hand back the same objects the old fields did, so the applied measure policy, locals, key hash and modifier stay the same. I still need to check that these getters are reachable from this module, and whether any emission site elsewhere still reads mb.g_2.